The account list dialog uses vague local names: `cur` for the signed-in account when pruning the list, and `value` for the row's account in the adapter's `getView`. Rename them so the code reads plainly. Keep behaviour exactly as it is: the same entries are dropped, and rows show the same nickname or user-name fallback. This is part of a wider naming cleanup across the SDK.

In `AccountListDialog`, when a non-null list arrives, the code reads the signed-in account through `AccountManager.getAccount()` into `cur`. If that account is present, it walks the list and removes every entry whose ticket matches, using `TextUtils.equals`, so two null tickets also count as a match. In the adapter, `getView` loads the row's `Account` into `value` and shows its nickname, or the user name when the nickname is empty. Neither name says much. I am renaming `cur` to `current` and `value` to `account`. I will not fold anything into a helper or touch the filtering logic, because the aim is readability only.

One thing to check in the filtering loop is that the loop variable taken from the iterator is already called `account`. Since `current` is a different name, there is no clash there. In `getView`, `account` is declared at method scope, so I need to confirm no other local or field use in that method relies on the name. No other file depends on these locals. A test only needs to confirm unchanged behaviour: entries sharing the current ticket, including null ones, are removed, and the nickname falls back to the user name.